The card-detection code compares the reader's reset result against bare numbers: -100 and 1 to 5 mean a card is present, and anything else becomes -1010. The same numbers are copied into the card service, the ICC reader and the memory-card reader, and nothing says which card type each one stands for. This makes the checks hard to read and easy to let drift apart. Please express these reset results and the "card not found" code by name everywhere they are used. Detection must behave exactly as it does today.

In `CardBinder`, `isCardInster` calls `BLEReader.getInstance().ICC_Reset(null, null)`. A result of -100 or 1 through 5 is normalised to 0, and any other value becomes -1010. The polling loop further down repeats the same test. `PosIccCardReaderBLE` and `PosMemoryCardReaderBLE` use the same numbers, and only comments hint at what 1 to 5 mean. `isCardInster` also carries a local `re` that is never set to anything but false, yet it is returned from three places. That hides the fact that every early exit returns false.

I plan to give the reset results names on `BLEReader`: `CARD_TYPE_UNKNOWN` for -100, then `CARD_TYPE_SLE4442`, `CARD_TYPE_AT24C02`, `CARD_TYPE_AT88SC1608`, `CARD_TYPE_AT88SC102` and `CARD_TYPE_CPU` for 1 to 5. The -1010 result should use `PosCardReaderMacro.ERR_POSICCARDREADER_DETECT_CARD_NOT_FOUND`, which needs a new import here. The memory-card reader's -1020 maps to its type-unmatch macro. The value of -1010 does not matter inside `CardBinder`, because the next line only compares against 0. Even so, the reader classes return it to callers, so one shared name keeps them consistent. I am replacing `re` with a literal `return false`. Nothing else in the control flow changes: a first open that succeeds still passes with the 0 left over from the RF check.

Three places repeat the same six-way presence test, which invites pulling it into a helper such as an "is card present" method on `BLEReader`. I am not doing that yet. The memory-card reader needs a per-type switch, not a yes/no answer, and keeping this step to a pure renaming makes it easy to confirm that nothing behaves differently. A helper can come later. The same cleanup fits the small dead locals elsewhere: the unused `ret` and `cardType` in `close`, the `total` in `getSupportTypes`, and the `ret` in the VICC setter. `getSDKVersion` should return `ServiceManager.SDK_VERSION` instead of a literal that someone has to keep equal to it by hand.

The main risk is getting a constant's value wrong, because that silently changes which reset codes count as a card. A test should check that `CARD_TYPE_UNKNOWN` is -100, that the five typed constants are 1 through 5 in the order above, and that the not-found macro is -1010. It should then run `isCardInster` against a stubbed reset returning each of those values plus 0 and 6, and check that the result is true or false exactly as before.